Opening the Split Cells dialog on a table cell gives it only two numbers, a column and row count, so it lacks the rest of its settings. Splitting also does not actually split the cell. The dialog should open with proper defaults and limits for the cell at the caret, and applying it should split that cell.

Today getSplitItems returns a two-entry Vector, 2 then 1, which its comment calls columns and rows. SplitCellDialog probably reads a longer list that also covers merging first, maximum rows and columns, lock flags and the cell's span. With only two entries its other controls have no proper values. On the apply side, TableActions.setRepeat just stores an int array as a "repeat" property, so nothing happens to the table. That has to change with this: it should really split the caret's cell into new cells, shifting later cells and rows, and adding paragraph marks.

I will build the full list for the one cell at the caret. Merging first is false, since there is only one cell. The proposal is 1 row and 2 columns. Rows cap at 15. Columns cap at 63 less the row's other cells, which I find through UnitConverter.findSheet and getRangeAt. When the caret is not in a table, findSheet returns null and I treat the other cells as zero, rather than failing. The remaining entries are unlocked, no span, and a span of one row and one column. A test should check the column cap on a row that already has several cells, and that a split really adds the cells.